The view-binding class for the book-rooms screen, like its siblings for package details, tickets and the book-now fragment, fetches and casts most views through Utils helpers with unclear one-letter names, `b` and `a`. Only `findRequiredView` has a descriptive name. A reader cannot tell from a call which helper finds a view and which casts one, or what fails when a view is missing. We want every call to say what it does, using one consistent style across all the binding classes. Behaviour must not change: the same ids, field messages and types, and the same click wiring.

At present the constructor binds each typed field with a call like `Utils.b(source, R.id.tv_total, "field 'mTVTotal'", TextView.class)`. That call covers mTVTotal, mTVTitle, mTVPrice, mTVAvailableRooms, mExtraBedPrice, mBookingDate, mNVRooms, mNVExtraBeds and mWVDesc. For btn_book_now it first calls `Utils.findRequiredView` and then `Utils.a(view, ...)` to cast the result to a Button. mDescContainer is a plain View, so it goes through `findRequiredView` with no class argument. From the arguments, `b` appears to look up a required view and cast it to the given type, and `a` appears to cast a view that has already been found. Neither name says so. Because of that, the file reads inconsistently next to the one helper that does have a descriptive name.

I plan to call the descriptive Utils helpers instead. `findRequiredViewAsType` replaces `b` and `castView` replaces `a`. Every argument stays the same: the source or view, the id, the "field '…'" description, and the class. I still need to confirm that both helpers exist in Utils with these signatures and that they behave like the calls they replace, especially in the exception and message they produce when a view is missing or has the wrong type. I am not rewriting the bindings as direct `findViewById` calls with casts. That would lose the field-named error messages and make this class look different from the others. Swapping each call one for one keeps the change mechanical and easy to review.

Several details must stay exactly as they are. mNVExtraBeds is still bound to R.id.nv_adults, because onNumberChange switches on that id, and the comment explaining this stays. The book-now view is still found once, stored in bookNowView so that unbind can detach the listener, and given a BookNowClickListener. The other binding classes get the same renaming: PackageDetailActivity_ViewBinding, NTPTicketsActivity_ViewBinding and BookNowFragment_ViewBinding. The fragment's binding also needs an unbind. It should null out the bound fields and fail if it is called twice. Any other callers of `Utils.a` or `Utils.b` in the project still need a search.

A test should inflate or mock the layout and construct the binding. It should check that each field holds the view with the matching id and type. A missing id should throw with a message that names the field, for example mTVTotal. A wrong view type for btn_book_now should fail through the cast path. Clicking btn_book_now should reach bookNow. After unbind, the listener should be detached.